The byte-reader class InputBuffer is being retired, and every place that wraps raw archive bytes in it must move to the surviving reader types. This definition cache still builds an InputBuffer before calling decodeAll in each of its four load paths, so it breaks once that class is gone. Each path should keep decoding archive data exactly as it does today.

This cache has four load paths that share one pattern. Each sets loader, clones names into actions, and calls decodeAll only when archiveData is non-null, wrapping the bytes in a new InputBuffer with the same -1361414044 argument. It then always calls initTransforms and stores the definition under the definitions lock. Elsewhere, InputBuffer parameters and constructions are becoming Buffer. Here, though, decodeAll's parameter type probably makes PacketReader the right wrapper, so I construct PacketReader from archiveData rather than picking Buffer by analogy with the other files. I still need to check that decodeAll's signature accepts it and that PacketReader's byte-array constructor starts reading at the same position InputBuffer did. Any offset shift would corrupt every decoded field.

I am only changing the wrapper, so the null check, the cloned actions, the initTransforms call on every path and the caching stay the same. I still need to search the rest of the project for remaining InputBuffer references, including decodeAll's own declaration. A test should load a known definition id through each path and compare its decoded fields against expected values. It should also check that a missing archive entry still yields a definition with default fields and initialized transforms.